The live room detail screen needs two behaviours pinned down. First, when the server refuses the room's details, tapping share should do nothing rather than offer a half-empty share dialog. Second, if the user leaves a room before its details arrive, the late answer should be ignored and not crash or touch the dead screen. Opening the room again should still fill it in normally.

LiveDetailAc asks the server for the room details with the "findDatiels" operation (the spelling is unclear, but the server keys on it) and builds share data from the answer. Two cases have no coverage. In the first, the answer is a refusal: pressing btn_share must not show a dialog, so the test checks that ShadowAlertDialog.getLatestAlertDialog() stays null. In the second, the answer lands after the activity is gone. That probably means the screen's callback either guards against a finished or destroyed activity or is cancelled, and this still needs a look in the activity itself. To reproduce the second case I need the answer to arrive late.

The fake LiveServer answers immediately, so I am giving it hold() and release(). These gate dispatch on a CountDownLatch that starts at zero, which leaves every other test unaffected. dispatch records the body before it waits, so await still sees the request. The wait is capped at 10 seconds, so a test that forgets release() cannot hang. The test finishes the activity and drives its ActivityController through pause, stop and destroy. It then releases the server and opens the room again through the existing open(server) helper. The test asserts that the late answer causes no failure and that the new room loads properly.